On the bank screen's Debts page, confirming a reviewed repayment can pay a different debt than the one shown in the review. This happens when the debts list is refreshed between review and confirm and that refresh reorders or drops debts. Confirm must always pay exactly the debt that was reviewed, or fail visibly if that debt no longer exists.

In DebtsTab, the review step fixes entryUuid and confirmCents. At confirm time, though, repay() looks the debt up again through chosen(). The lookup probably runs against the current list. If another game pays off a debt and the list is re-read before confirm, that lookup can return a different debt, or none, and the payment goes there. The fix is to store the reviewed debt's reference at review time, alongside the id and amount, and have repay() send that reference. The cleared message should use the same reference. I prefer this to re-validating the list because the server is the authority: a vanished debt gets its own refusal rather than silently retargeting.

The test reviews $5 on LN-1001. Steve, from another game, then pays the full $175. The test waits 16 seconds so the list is read again when the Debts page opens, confirms, and expects "No such debt". That pins down that confirm does not follow the refreshed list.